Helpers for the camera-permission-refused dialog and the multi-window check are called under several different names across the verification and capture fragments (find, findDialog, showDialog, showIfNotShown, isInMultiWindow). This makes the call sites hard to read and search. Each lookup, show and multi-window query should have one consistent name everywhere, with no change in behaviour.

In this fragment, showRefusedDialog looks up any existing CameraPermissionRefusedDialogFragment through find and returns early if one exists, so dialogs never stack. dismissRefusedDialog uses the same lookup and skips dismissal when the dialog is missing or has no fragment manager. onResume asks MultiWindowChecker.isInMultiWindow before checking the camera permission. Other fragments reach the same lookup as find or findDialog and show the dialog through showDialog, show or showIfNotShown. The logic is the same in each place, but the names differ, so I am moving every caller to findIn, show and isInMultiWindowMode. isInMultiWindowMode probably matches the platform's own wording. I could add aliases to keep the old names working, but that would keep the inconsistency, so a plain rename at every call site is cleaner.

Nothing about the conditions changes. The early return on an existing dialog, the null and unattached checks before dismissing, and the order of the multi-window and permission checks in onResume all stay as they are. I still need to rename the declarations on the dialog class and on MultiWindowChecker. I also need to check that no other caller keeps an old name, including the show call in this file that sits outside these methods. Tests should confirm that a second show call does not create a second dialog, that dismissing an unattached dialog does nothing, and that multi-window mode still takes precedence on resume.